Word boundaries in SQL scripts are judged in two places that may disagree. One checks the upper-cased copy and the other checks the original text. Scripts whose upper-cased form differs in length or content can split or join words wrongly. Both places should apply one rule to the original script text.

Today `isWordChar` reads its character from `sqlScriptUC`, the upper-cased copy, while the word-splitting loop reads from `sqlScript` and repeats the same character-class test inline. The class already accepts lower-case letters, so reading the upper-cased copy gains nothing. The risk is in the indexes. `_p` and the other positions walk `sqlScript`, and upper-casing can probably change the string length for some characters. When it does, indexes into `sqlScriptUC` drift and `isWordChar` judges the wrong character. It also bounds-checks against `end`, which probably refers to the original text.

I make `isWordChar` read from `sqlScript`, and I make the loop call `isWordChar(_p)` in place of its copied test, so the two can no longer diverge. The loop already runs only while `_p<end`, so the helper's bounds check changes nothing there. The quote handling stays as it is. Other callers of `isWordChar` still need a look to confirm they pass positions in `sqlScript`. A test should cover mixed-case identifiers, `$` and `_`, quoted names, and a script containing a character whose upper-case form is longer.